The device list adapter for logged-in sessions is hard to read and maintain. It extends a base class with an unclear name, z5.c_2, marks its data parameter with an unclear annotation, p0_2, and binds rows through helper methods whose names say nothing (g0, D0, a0, H0). Please move it onto the list-adapter library's public, readable API and the standard AndroidX nullability annotation, to match the other adapters in this package. Rows must still show the device name, wire the sign-out tap, and hide the divider on the last token's row.

Today DeviceListAdapter extends z5.c_2 and overrides g0 to bind each BaseUserInfo.UserTokenListBean. It sets the device_name text through D0, gets signout_tv through a0 to attach the signOut(info, v) listener, and calls H0(R.id.line, false) when the row's id equals the id of the last element in tokens. The constructor takes an @p0_2 list and keeps it both in the superclass and in tokens. None of these names says what it does. Reading the calls in place, D0 sets text, a0 looks up a view, H0 sets visibility, and g0 is the per-item bind. Those match setText, getView, setVisible and convert on BaseQuickAdapter.

I am changing only the names. The adapter will extend BaseQuickAdapter<UserTokenListBean, DeviceItemHolder>, override convert, and use setText, getView and setVisible. The data parameter becomes androidx.annotation.Nullable. I could wrap the old helpers behind local methods with readable names, but that keeps the unclear base class alive. Moving to the library type is what the neighbouring adapters in this package are doing too: GameListAdapter, AppLibraryAdapter and MealAdapter get the same switch. The last-row check keeps its current form. It compares ids, not positions, so it still throws if getId() returns null, and this work leaves that alone. DeviceItemHolder probably needs to extend the library's view holder type for the generic bound to compile, so that class still needs a look.

A test should bind a short list and check three things. The device_name text matches getDeviceName(). Tapping signout_tv reaches signOut with the right item. The line view is hidden on the row whose id equals the last token's id and left as it is on the other rows.